On the blood pressure and uric acid charts the x-axis labels are not what the user needs. On a one-day view the axis should name the periods of the day. When there is only one point, it should show the start and end dates of the selected range. With several points, only the first and last points should carry their dates, and everything in between stays blank, so the axis stays readable instead of crowded.

The formatter today branches on a mode field in getFormattedValue. The existing modes cover other charts, and their constructors fill labelArray, labelList, secondArray, dateStrings and lastIndex. None of these modes knows about a day-of-periods view or about putting labels only on the edge points. I want one more constructor for the blood pressure and uric acid charts. It takes a kind value and turns it into mode 2 or 3, so both charts go through one shared case and the class can still tell them apart. I reuse the existing fields instead of adding a parallel set. useIndexLabels marks the day view, labelArray holds the period names, weekly marks the single-point case, and secondArray holds the start and end labels. firstX, lastX, firstLabel and lastLabel are new fields for the edge points.

In the shared case I round the value to an index. For the day view I return the matching period, or an empty string if the index is out of range. For a single point, index 0 gives the start label, index 1 gives the end label, and anything else is blank. Otherwise I compare the raw value against firstX and lastX with a 0.5 tolerance, so the chart's fractional tick positions still match. If first and last fall on the same x, the first label wins.

Tests should cover each of the three branches and check that every other position comes back blank. The chart-building code probably needs updating to pass these arguments in.